The particle emitter draws its frames with a bare numeric anchor (20) while other drawing code relies on a shared anchor setting. I want particles to follow the same project-wide anchor convention so the intent is readable and a future anchor change cannot leave particles misplaced.

The render loop in ParticleEmitter has two drawing paths. One draws frames[0] for single-frame particles. The other draws frames[particles[i].frame] for animated ones. Both call g.drawImage at the particle's X and Y plus GameCanvas.cameraX and cameraY, and both pass the literal 20, which in MIDP means TOP|LEFT. Nothing says why 20 is there, and if the project's anchor convention ever changes, these two calls would silently drift from everything else. I'll point both at GraphicsUtil.anchor instead of writing Graphics.TOP | Graphics.LEFT inline, so there is one source of truth. This fits the broader magic-number cleanup, like the direction switches elsewhere moving to GameCanvas.DIR_* names.

The main risk is a visual shift. I still need to confirm that GraphicsUtil.anchor holds top-left and is a compile-time constant that nothing reassigns at runtime. If it holds another value, every particle would move relative to its X and Y. Both branches must change together, and the null-frame guards stay exactly as they are. A check should render an emitter with single-frame and animated particles under a nonzero camera offset, and confirm the images land at the same screen coordinates as before.